The store loader activity in selfscanning does not build or wire up correctly. Its Dagger module is marked with the wrong annotation, the split activity's intent factory is called by the wrong name, and the checkin feature is never injected. The screen should compile and get its dependencies from Dagger.

Right now the nested Module interface in StoreLoaderActivity is annotated with es.velvazo.features.selfscanning.checkin.Module. That is most likely the interface itself or some unrelated type, not Dagger's module annotation, so Dagger never treats it as a module. The @Provides for StoreLoaderActivityNavigator inside its companion is then probably never picked up. The navigator also calls SelfscanningVSplitActivity.createIntent(true, activity), but that activity's factory is probably named newIntent, so this call needs to be renamed. BasketActivity.createIntent stays as it is. Finally, `lateinit var feature: SelfscanningCheckinFeature` has no @Inject, so members injection leaves it unset and onCreate would crash when it reads it.

I'll switch to @dagger.Module, written out in full because the nested interface is itself called Module. I'll rename the call to newIntent, import javax.inject.Inject, and mark the field with it. I still need to check that the subcomponent lists this module and has an inject method for the activity. A test should check that feature is set after injection and that openBasket(true) starts the split activity, while false opens the basket, and that both then finish the activity.